Liking or unliking a ringtone from the ringtone list never records the like against that ringtone on the backend. Every like request goes out with a fixed id of 0, so likes are lost or all land on one entry. Each like should be recorded against the track it was tapped on.

In ClickHandler, the like branch takes the TrackItem at the tapped index and calls clearHistory() on the NewsRequests instance. clearHistory then sends the signed-in user's uid with a hard-coded 0L to the service, so the request never says which ringtone was liked. The local like flag and counter update, but the backend gets nothing useful. TrackAdapter's own like path has the same flaw. The fix is to give clearHistory a ringtone id parameter, pass it through to the service call, and have both callers pass the tapped item's id. TrackItem needs a numeric id for this. Its Firestore document id is the natural source, and the fetch probably falls back to 0 when that id is not numeric.

Passing the id is better than having clearHistory work it out from shared state, because the caller already holds the item. The new method probably needs the app's R import here as well. A test should check that tapping like on a given row sends that track's id, not 0.